The device list repository exposes its fetch methods through cryptic type and scheduler names that give no clue to readers. These are `z_2` for the returned stream and `a_2.c()` for the thread the results are delivered on. Other repositories in the app are moving to the standard RxJava `Observable` and the Android main-thread scheduler. This repository should follow the same convention so that callers and maintainers see plain, recognizable reactive types. Behaviour stays the same.

Today `fetchBoundDevices` and `fetchRecommendedDevices` both ask `DeviceHttpService` for a list. The bound list is requested with 3 and the recommended list with 1. Each call subscribes on `obtainIoThread()` and observes on whatever `a_2.c()` returns. Both methods are typed as `z_2<HttpResponse<...>>`. What `z_2` and `a_2.c()` actually are is unclear from their names. The sibling repositories in logoff, scale and skin are being switched to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`, so I'm treating those as the intended equivalents and doing the same here. That means swapping the two imports, changing both return types, and replacing `a_2.c()` with `AndroidSchedulers.mainThread()`.

I keep the imported-class style this file already uses rather than the fully qualified inline form the logoff repository uses, because it reads better and matches the scale and skin files. The request arguments and the IO subscription stay exactly as they are. This only works if `getBindUiList` and `getRecommendList` on `DeviceHttpService` return `Observable`. Callers that hold the result as `z_2` also need updating, so those still need a look. A test should check that each method still calls the right endpoint with 3 and 1, and that results arrive on the Android main thread.